The tips amount screen still uses the old helper names: the `isTrue` extension from `ext`, `MoneyFormatter.formatPlain` for the empty amount fallback, and `StringResUtils.resource` for the disabled-item toast. Other modules are moving to the shared common helpers. This screen should use them too, so that it stays consistent and keeps compiling as the old names go away.

Today the screen imports `isTrue` from `ext`. When the active output's `showText` is empty, `TipsAmountTitleView` falls back to `MoneyFormatter.formatPlain(activeOutput.solid)`. The disabled branch of `TipsEnterTransactionItemView` builds its toast message with `StringResUtils.resource(cannotToast)`. The printer templates and the order view model are being moved to `com.fensaren.module_common.ext.isTrue` and `StringResUtils.getStringResource`, so this file should follow the same naming.

I switch the import and rename the string lookup to `getStringResource`. For the empty-amount placeholder I use `MoneyFormatter.formatZero` rather than `formatMoney`, because this is the zero/blank state of an input and not a full currency string. I need to check that `formatZero` takes the same argument and renders `solid` the way `formatPlain` did. A test should pin down that the placeholder text is unchanged and that the disabled toast still shows the right resolved string. I should also check whether other callers of the old helper names remain.